The binding for the sign-plate dialog compares incoming property ids against bare integers (78 for pageText, 113 for inputText). Those numbers silently go stale whenever the generated BR id table is renumbered, and then page and input text stop refreshing. The binding should follow the symbolic BR ids so it stays correct when ids shift.

Right now onChangeViewModel in DialogSignPlateBinding reacts to a SettleFragViewModel property change by matching fieldId against the literals 78 and 113. A match sets dirty bits 0x40 for pageText and 0x80 for inputText. The BR table assigns these ids from the set of bindable properties. Probably any new or renamed property anywhere in the app shifts them. After such a shift, 78 and 113 would point at unrelated properties. The dialog would then ignore real pageText and inputText notifications and mark the wrong fields dirty, and none of this would fail to compile. Referencing cn.com.pelribex.cy7.BR.pageText and BR.inputText ties the check to the name, not the number, and the compiler catches a missing property. I keep the dirty-flag bits as they are, since those belong to this binding, not to BR. I also fix the javadoc and the inline note near the 0x188 inputText read so they stop quoting numbers.

The same replacement is going into the pre-settle, pre-settle-detail and MingChen VIP bindings so that none of them rely on literals. Whatever fieldId value the _all branch above uses stays as it is. A test should call onChangeViewModel with BR.pageText and BR.inputText and check for 0x40 and 0x80. It should also check that an unrelated id returns false.